The invite acceptance code reaches the audit severity lookup through an explicit `Companion` qualifier, which is noisy and unidiomatic Kotlin. Calls should read the plain way, to keep the audit logging easy to read and consistent with the rest of the codebase, with no change in behavior.

When an invite is accepted, InviteAcceptService writes audit entries. One is for USER_ADDED_TO_ORG. The second is for USER_PASSWORD_RESET, in the branch where the user sets a password. Both compute severity by calling `AuditEventSeverity.Companion.from(...)`. Kotlin resolves companion members through the class name, so the `Companion` segment adds nothing. It only makes these call sites look different from ordinary usage. I will drop it at both places. The call becomes `AuditEventSeverity.from(...)`, and the event type arguments stay as they are.

This is a pure readability cleanup. It targets the same function, so the severity passed into AuditWriteRequest does not change. The same tidy-up spirit probably explains the terse parameter `m` in OrgUsageCleanupJob's applyNormalization being renamed to `normalization`. That rename changes no behavior either. A test only needs to keep pinning that each audit entry carries the severity `from` returns for its event type. Any existing tests should pass unchanged.